The engine has no way to open the soft keyboard for text entry. Today, tests open the text field by hand-setting its text, visibility, focus and keyboard flag. A proper Java-side entry point is needed that the engine can call for text entry, and the soft-keyboard behaviour needs covering tests.

Right now the tap test in GameActivityTest fakes an open keyboard. It sets editText's text to "ab\ncd", makes it VISIBLE, requests focus and sets keyboardShowing to true directly. That only mirrors what I think the open path does. Once the activity has a real showKeyboard(text, maxLength, showReturnKey, displayNumpad), the test should call it with "ab\ncd", 20, false, false. Then the tap-to-send behaviour is tested against the real opening sequence. The method sets the input type, max length, text, selection at the end, visibility, focus and the IME request. Because it posts through runOnUiThread, I'll assert editText.hasFocus() right after, to pin down that the field really took focus under Robolectric before EngineCalls is cleared.

The new GameEditTextTest covers enter handling, and it exposes an off-by-one in GameEditText. After inserting a newline, the check `start >= myString.length()` pulls the cursor back one when it lands exactly at the end. Appending Enter at the end then leaves the selection before the newline. Changing it to `>` keeps the cursor after the inserted text, which the test checks with selection 1 and 4.